Some helper classes in the JS bridge code have names that say nothing about what they do. The class that routes bridge events such as "jsbridge_call" or "jsbridge_h5_native_ok" to a listener is called EventDispatcher2, and the class that hands a request result to its callback on the main thread is called MainThreadCallbackCopy. A reader has to open each class to learn its job, and the "2" and "Copy" suffixes suggest duplicates that may not exist. Give both classes descriptive names and update every caller. Event names, payloads and callback behaviour must stay exactly the same.

Right now the JS prompt handling in BrowserFactory calls EventDispatcher2.dispatch at each stage of processing a bridge message. It passes jsBridgeInterface.eventListener, an event name, a data string and null. The stages are: the raw call ("jsbridge_call"), a message that fails to parse ("jsbridge_call_illegal"), a native-to-H5 push ("jsbridge_handle_native_h5"), an H5-to-native call ("jsbridge_handle_h5_native"), an action other than "call" or a missing module, identifier or param ("jsbridge_h5_native_illegal"), the isMethodExist shortcut and a found plugin ("jsbridge_h5_native_ok"), and a plugin that cannot be found ("jsbridge_h5_native_fail"). The dispatcher's own doc comment says it routes a named event with its parameter and result strings to a listener as a string map. None of that depends on the class name, so the problem is purely readability.

The name EventDispatcher2 implies a first version somewhere and says nothing about the bridge. I am renaming the class to BridgeEventDispatcher so the name matches the doc comment and the "jsbridge_" event prefix. I am also considering keeping the old name as a thin subclass or deprecated alias. I am rejecting that: it would leave two names for one thing, which is the confusion I want to remove. These classes are probably internal to the bridge, so a clean rename is the simpler path. If something outside the module turns out to reference the old names, I will revisit this.

In this file the work is mechanical. Every EventDispatcher2.dispatch call becomes BridgeEventDispatcher.dispatch. The arguments, event strings, null result and control flow (the early returns with true, the sender.sendResult messages) all stay as they are. Because the class lives in the same package, the call sites need no import change, though I will confirm that.

The rename reaches beyond this file. BridgeCallbackSender dispatches "jsbridge_h5_native_callback" through the same class and needs the same update. Alongside it, MainThreadCallbackCopy becomes MainThreadResultCallback, including its constructor. Its doc comment describes exactly that job: passing a result reached on the request thread to a ResultCallback on the main looper. ActivityUtils builds one in both requestGetAsync and requestPostAsync. In the GET path the type is written with a "calvavel." package qualifier. I don't understand why that qualifier is there, and the POST path uses the simple name. I am writing both as the simple name, which means the class's real package has to be visible to ActivityUtils, through the same package or an import. That still needs a look.

For edge cases, the compiler catches every direct reference. It will not catch class names written as strings: reflection, keep rules for a shrinker, or logging that prints class names. I still need to search the project for "EventDispatcher2" and "MainThreadCallbackCopy" as text. The static defaultListener on the dispatcher keeps its name and initializer, so code that reads it only needs the new class name.

A test should pin behaviour, not names. For each path through the prompt handler, the listener should get the same event name and data string as before. A malformed message should yield "jsbridge_call_illegal", an unknown plugin should yield "jsbridge_h5_native_fail" followed by the callback event from the sender, and a valid call should yield "jsbridge_h5_native_ok". For the async helpers, a test should confirm the wrapped callback still runs on the main looper for both GET and POST.